The action-bar refresh spinner in this radio activity is driven through calls whose names (android.support.v4.view.g.b and g.a) say nothing about what they do. The spinner should plainly show an indeterminate progress view on the refresh item while loading and clear it afterwards, using the standard support-library menu API.

Right now startRefreshing passes refreshMenuItem to android.support.v4.view.g.b, and stopRefreshing passes it to g.a. Both names are unclear and neither call names a layout, so nobody can tell from this code what the refresh item will look like. I am replacing them with MenuItemCompat.setActionView: the start path uses R.layout.actionbar_indeterminate_progress, and the stop path uses null to restore the normal icon. I am leaving the control flow alone. When the menu item is null, startRefreshing only sets refreshPending, and stopRefreshing always clears it, so a spinner requested before the menu exists is replayed later or dropped.

I still need to check that the progress layout resource exists. The other radio activities get the same edit so they behave the same, along with their dialog builders, which use equally unclear calls. A test should check four things:
- With a menu item, start sets the progress action view.
- With a menu item, stop removes it.
- Start with no menu item leaves refreshPending true.
- Stop after that clears refreshPending.